The dungeon mod has item-box machinery, but no placeable block that uses it. Builders need a pedestal that shows one item on its top. They also need a locked pedestal where an item is only accepted if it matches a key set beside it, and a lever set into deepslate bricks so that puzzles blend into deepslate dungeons. All three must be real registered blocks with block items, and the two pedestals need block entities to hold their contents. Without this, item-placement puzzles cannot be built in dungeons.

Right now the block registry in BlockInit holds the dark antique stone set, the urns, the deepslate brick variants, the ice cone and the flamethrower. Nothing in it uses the ItemBoxBlock or LockingItemBoxBlock bases. The pedestal classes I am writing, PedestalBlock and LockPedestalBlock, also need something registered that they can point at from getBlockEntityType. That rules out writing the classes alone. Each one has to appear in BlockInit, in BlockEntityInit and in GeneralItemInit.

In BlockInit I add PEDESTAL and LOCK_PEDESTAL right after EMPTY_URN, with the same registration style and BlockBehaviour.Properties.m_284310_(). I put DEEPSLATE_BRICKS_LEVER after DEEPSLATE_GRAVEL, where the other deepslate brick blocks are. It uses BrickLever from a new brickLever package. I am not using the plain() or pressurePlate() helpers because each of these blocks has its own class. The order in GeneralItemInit follows the order in BlockInit, so creative listings stay grouped.

There is an ordering concern. BlockEntityInit's suppliers call BlockInit.PEDESTAL.get() and BlockInit.LOCK_PEDESTAL.get(). That only works if blocks are registered before block entity types. It follows the existing EMPTY_URN and FLAME_THROWER entries, which already rely on that order. The blocks' getBlockEntityType also calls BlockEntityInit lazily, not in field initialisers, so it should not create a class-loading cycle. The lock pedestal's lock box refers to its item box, so matching is checked there and not in the registry. I still need to look at how BrickLever handles redstone and facing, since it takes only properties here.

A test should pin down several things. Each of the three blocks should resolve from the registry and have a block item. Each pedestal block should create a block entity of the registered type. A block item should be refused by the plain pedestal's box. On the lock pedestal, an item that does not match the key in slot 1 should be rejected, and a matching one accepted. The lever should toggle when used.